The screen where users choose their avatar picture is full of bare numbers. The Facebook login method is checked and stored as 1, and incoming data objects are matched on wrapper type 0. The selection field starts at Integer.MIN_VALUE even though the class already names that value. The same numbers are repeated across the login, registration and main-menu screens, so a reader has to guess what 1 or 0 means, and changing a value risks missing a copy. I want these places to use shared named values, with behaviour exactly as it is today.

Today this activity compares `db.getLoginDetailes().getLoginMethod()` against 1 to decide whether to download the Facebook picture. It calls `db.saveLoginDetails(null, null, 1, ...)` after a Facebook image is sent, and it only handles a data object in `dataObjectReceiver` when `ew.getType() == 0`. The field `imageSelectedPosition` is initialised to `Integer.MIN_VALUE` while `NO_SELECTION` already holds that value a few lines below. Nothing is broken. The meaning lives in comments such as "login method 1" and "type 0", and LoginActivity, LoginOptionsActivity, RegistrationOptionsActivity, CompleteRegisterListActivity and MainMenuActivity repeat the same literals.

I'll use `ApplicationGenAPI.LOGIN_METHOD_FACEBOOK` for the login method, since it sits beside `LOGIN_METHOD_REGULAR` in the protocol layer that owns login semantics. I'll use `EnumWrapperGen.TYPE_ENUM_INFRA` for the wrapper type, because the type belongs to the wrapper and `TYPE_ENUM_GAME` covers the other branch in MainMenuActivity. I would rather not add private constants per activity, because the literals are shared and have to agree everywhere. `imageSelectedPosition` can use `NO_SELECTION` directly. That is a static compile-time constant, so referring to it from an instance initializer is fine even though it is declared later. This file needs the `ApplicationGenAPI` import. MainMenuActivity now launches this screen with `ImageSelectionActivity.INTENT_KEY_SCREEN_MODE` and `MODE_UPDATE`, so those names probably have to exist in this class. Where the screen mode is read still needs a look to make sure the key string stays "SCREEN_MODE" and the update mode stays 1.

The main risk is a silent value change. `LOGIN_METHOD_FACEBOOK` must equal 1 and `LOGIN_METHOD_REGULAR` 0, otherwise stored login details stop matching records already saved on devices, and `TYPE_ENUM_INFRA` must equal 0. A test should pin those values. It should also check that an ACCOUNT_INFO object still reaches the infra branch, and that a Facebook image upload saves login method 1 with the Facebook uid.